The upload response callback crashes when the server's body isn't valid JSON, or when it reports success false without an errorMsg field. Both cases should end in a normal failure callback with a distinct code and readable text, not an uncaught exception.

In onResponse, once a body exists, I pass body.string() straight to JSONObject. A non-JSON reply such as an HTML error page therefore throws JSONException out of the OkHttp callback, and the UploadCallback never hears anything. Separately, the success-false branch uses json.getString("errorMsg"), and the comment already admits it throws if the key is missing. I'll catch JSONException around parsing only and report it as -103 with the exception message, returning early so the later branches don't run on a missing object. I could wrap the whole block in a catch, but then a missing errorMsg would surface as -103, not -101. I'd rather keep -101 meaning "server said no" and use optString with response.message() as the fallback, matching how -102 already falls back.

One edge case is that e.message can be null. That probably needs a check against fail's parameter type. A second is that optString returns the fallback only when the key is absent or null, so an empty errorMsg still yields an empty string. Tests should cover an HTML body giving -103, success false without errorMsg giving -101 with the status message, and the existing success and errorMsg paths staying unchanged.